In the old end-of-day trend chart, if the row at x = 0 (the last row in the list) gets skipped, nothing sets the baseline: preClose stays 0.0 and price precision stays 0. The chart's reference line and number formatting come out wrong. The first row actually kept should set both instead.

Right now, inside the loop over rows, the preclose baseline (latestClose) and the price precision (startPrice) are set only when i == 0. That is the row at x = 0, the last one in the list. The existing comment already admits the gap: if that row is skipped, latestClose stays 0.0 and startPrice stays 0. So one bad or filtered row at that position wrecks the baseline for the whole chart. It also spoils the decimal formatting.

My fix is to tie the assignment to the first row that is actually kept, by checking entries.isEmpty(). This is probably better than hunting back for a non-skipped index, because entries only grows for rows that pass the skip checks. When the x = 0 row is valid, the behaviour is the same as before. I still need to confirm that entries is only appended after this block, or at least only for kept rows, so the check fires exactly once. A test should skip the x = 0 row and check that latestClose and startPrice come from the next kept row. A second test should check that the normal case is unchanged.